Some local variables in AddEvents still use leading-underscore names, such as `_time` and `_addEvent`. That prefix normally marks fields, so these locals read as if they were fields. Rename them to plain, descriptive local names, with no change in behavior, so the code is easier to read and fits the naming used elsewhere.

In the method that records an event, the current code builds a `JNfxTime` into a local named `_time` and calls `getRWTime(eventTime)` on it. In `main`, the else branch creates an `AddEvents` with `false` into a local named `_addEvent`, calls `execCLI(args)`, falls back to `printUsage()`, then calls `System.exit(0)`. Both names are method-local, but the underscore makes them look like fields. I'm renaming them to `time` and `addEvents`. The related cleanup in `DRUArrayHelper` already uses `time` for a `JNfxTime` local, so `time` matches.

Before renaming, I need to check that no field or other variable in scope is already called `time` or `addEvents`. A clash could shadow something or fail to compile. `eventTime` is already a separate local in the event method, so `time` does not collide with it. The logic stays exactly the same, so the existing tests only need to pass as they are. At most, a test can confirm that the CLI path still prints usage when `execCLI` returns false.